The JPEG raster image class still imports ArgumentOutOfRangeException, StringHelper, TypeHelper and Stream from older package locations. Related classes (the DXF format detector, the EMF pen converter, the PNG encoder, the SAB reader, the TIFF code) already point at single shared locations. This file should use those same canonical helper, exception and stream types, so that every format uses one set of types, mixed references go away, and the old duplicates can later be removed.

Right now this JPEG class imports ArgumentOutOfRangeException from an internal Exceptions package, StringHelper from internal.core, TypeHelper from internal.helpers, and Stream from system.io. The other format files are moving to shared homes. Exceptions go under t.private_.ms.System, StringHelper under s.ms.System, TypeHelper under s.internal.conversion, and Stream under ms.System.IO. If this file stays on the old types, a Stream passed in from a caller that already uses the shared type probably won't match the signatures here. Exceptions thrown from here could also differ from what callers catch. The simplest fix is to repoint the four imports and leave the class body alone. An adapter or a second overload would keep both type sets alive, which is the opposite of the goal.

MemoryStream still comes from c.a.i.system.io, and I'm leaving it there. It's worth checking that it extends the new Stream and not the old one, or assignments in this file will break. I also need to confirm the relocated StringHelper and TypeHelper expose every method this class calls, with the same semantics. The same goes for the new ArgumentOutOfRangeException constructors. A compile of the module is the main check. A round-trip save and load of a JPEG with a comment and EXIF data should also pass, so that stream handling and thrown exception types still behave the same.